The schedule's pager tab strip gets out of sync with its pager. When pages (days) are inserted or removed, or the adapter data changes, the tab titles and layout are not refreshed. The strip can also be left scrolled to the wrong place after a page change. The strip should always reflect the current pages and land on the selected tab.

Right now the adapter observer only reacts to onChanged. So when the pager's RecyclerView adapter reports item ranges inserted or removed, the strip never recomputes its tab count or titles. Even when notifyDataSetChanged does run, it rebuilds arrays such as monthDays, but I don't see it requesting a fresh layout or redraw, so the new tabs may not appear until something else triggers one. I'll route onItemRangeInserted and onItemRangeRemoved through the same notifyDataSetChanged path. I'll also have notifyDataSetChanged end with requestLayout and invalidate. That is simpler than adding incremental updates, since the tab widths depend on the whole set of pages.

The scrolling problem comes from the guard that compares newScrollX only to lastScrollX. If the data changed, or the scroller was interrupted, lastScrollX can equal the target while the view actually sits somewhere else, and then no animation starts. I'll also restart the animation when the scroller's finalX differs from the target, or when the scroller has finished but tabScrollX is not at the target. Tests should insert and remove pages and check the tab count and titles. They should also confirm the strip reaches the selected tab after a change, and that repeated callbacks with the same target don't restart a running animation.